The meter approval list screen no longer builds against the reworked shared list base class, networking entry point and meter adapter, which other screens have already moved to. It still calls the old Retrofit accessor, uses override signatures the base class no longer declares, and reads the adapter's checked ids in the old way. The screen should compile again and behave exactly as before: the same bill-status filtering per tab, the same confirm and delete requests, the same not-opened tip on the pending tab, and the same select-all count. Nothing visible to users should change.

Today `ApprovalMeterFragment` overrides `getContentObservable` with a `MutableMap<String, Any>` parameter. When `type` is set, it writes `billStatus` into that map before calling `getApprovalList`. It reaches Retrofit through `Net.getRxRetrofit()`, returns `t.data` as-is from `getObservableResponseList`, and declares `getAdapterEmptyView` as returning `View?`. It also reads `checkIds` on `ApprovalMeterAdapter` as a property. The shared base class has moved on. Its hook now takes a read-only `Map`, the response-list hook wants a mutable list, and the empty-view hook returns a non-null `View`. `Net` now exposes `rxRetrofit` as a property, and the adapter exposes the ids through `getCheckIds()`. So the fragment no longer compiles, and every change here is an alignment, not a behaviour change.

For the parameter map, one option is to copy it into a fresh mutable map and add `billStatus` to the copy. But `ContractApprovalFragment` already solves the same shift by casting the incoming map to `MutableMap` and writing `status` into it, and I'd rather match that. The cast also keeps the old semantics: the key still lands in the same map object the base class handed over, exactly as before. The risk is that the base class might one day pass a truly immutable map, which would throw at runtime. That probably still needs a look in the base class to confirm it builds a mutable map. When `type` is null, nothing is written and no status is sent, as the existing comment says.

For the response list, `t.data?.toMutableList()` gives the base class the mutable type it now expects. A null `data` stays null, so an empty or failed payload keeps flowing the way it did. The copy is cheap and avoids depending on whatever list type the entity declares.

Making `getAdapterEmptyView` return a non-null `View` means every branch has to produce a view. The pending-tab, not-opened branch returns its tip, and I need to check that the fallback branch never returns null. The two confirm and delete calls and `getChoiceIds` switch to `Net.rxRetrofit` and `getCheckIds()`, and `toggleAll` passes `getCheckIds().size` to `setBottomChecked`. The request maps, `flag`, `costRecordReqs` and `ids` stay untouched. Sibling screens such as the contract approval list and the lock authorization activity move to the same accessors alongside this.

A test should check four things. First, with a type argument the outgoing query contains `billStatus` equal to that type's `typeId`, and without one the key is absent. Second, a null `data` yields a null list while a populated one yields the same items. Third, on the pending tab with approval switched off, the empty view is the not-opened tip. Fourth, toggling select-all reports the adapter's checked id count. Confirm and delete should still hit their endpoints with the same maps.